The load-transition page binding class still refers to observable, lifecycle and text-adapter types from a package called `unnamed`. It is unclear what that package is, and those types do not line up with the AndroidX data binding and lifecycle libraries the rest of the app uses. The class should compile against the standard AndroidX types. Its casts and locals should match what the page's view model actually exposes. This matters because a wrong cast type fails at runtime, and the page's progress, notice and point texts must keep updating as they do now.

Today `onFieldChange` casts each observed object other than the top bar to `ObservableValue<Integer>` or `ObservableValue<String>` before passing it to its handler. Each `onChangeLoadTranVM…` handler does the same thing: when `fieldId == 0` it ORs its own bit into `mDirtyFlags` and reports a change, and for any other field it returns false. `executeBindings` declares its locals with the same `ObservableValue` types. It writes three strings through `TextBindingAdapter.setText`, under the masks 0x190, 0x1c0 and 0x1a0. The imports pull `DataBindingComponent`, `LifecycleOwner`, `ObservableValue` and `TextBindingAdapter` from `unnamed`, and I can't tell what that package is meant to be.

The view model behind this page is `ExerciseLoadTransitionPageVM`. It very probably holds its fields as AndroidX `MutableLiveData`, but I still need to confirm that in the view model itself. The sibling bindings (`ExerciseTextSelectBindingImpl`, `EntranceTestRecordItemBindingImpl`, `ExerciseCosplayChooseFragmentBindingImpl`) are moving from a similarly unclear `LiveData2` type to `MutableLiveData`, so this class should follow. The cast in `onFieldChange` has to match the type registered for each local field id. If it doesn't, the mismatch surfaces as a class cast failure the first time a value changes.

I could use the read-only `LiveData` in the casts and locals, or switch to `ObservableField`, since the name `ObservableValue` hints at that. `ObservableField` would force a view model rewrite, and it would diverge from the sibling bindings. `LiveData` would work for reading, but the other bindings use `MutableLiveData`, and keeping one type across all generated-style bindings makes the casts easy to check against the view model. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter, taking a `TextView` and a `CharSequence`. So the three `setText` calls keep their targets and arguments and only change the class they go through. `DataBindingComponent` and `LifecycleOwner` move to their `androidx.databinding` and `androidx.lifecycle` homes.

Everything else stays put. The handlers keep their dirty-flag bits: 0x2 for notice image, 0x8 for total progress, 0x10 for download notice, 0x20 for notice content and 0x40 for download point. The `0x1fb` mask comment still holds, and the top-bar case 2 still casts to `TopbarviewBinding`. The download notice still goes into `exerciseLoadTransitionPageDownloadPercentage`, which is odd but deliberate per the comment.

There are edge cases to watch. `getValue()` on LiveData can return null, and `loadTranVMNoticeImageGetValue` is a primitive int fed from an `Integer`, so the unboxing path needs a look to be sure it stays null-tolerant. LiveData only pushes changes to the binding when a lifecycle owner is set on it. I need to check that the fragment or activity hosting this page calls `setLifecycleOwner`. Otherwise the texts will bind once and then never refresh.

A test should pin down a few things. First, the class builds against AndroidX alone, with no `unnamed` imports left in this or the sibling bindings. Second, each `MutableLiveData` posted on the view model with an owner set marks the right dirty bit and updates the matching view: download notice into the percentage view, download point into the point view, notice content into `mboundView2`. Third, a nonzero `fieldId` still returns false from every handler.